The list view can crash during streaming layouts when the keyboard-arrow option is enabled but no list component has been set yet: the keyboard check treats a missing component as "keyboard showing" and the layout callback then calls into that null component. Separately, the per-layout at-bottom tracking should follow the view's lifecycle, running while it is in a window and stopping once it leaves, so a detached list does no work and is not held by the tree observer. Callers should not need to order setup calls just to avoid the crash.

Today `isKeyboardShowLastItemViewBeyondRecyclerView` goes into its geometry check when `listComponent == null || listComponent.getCurrentKeyboardHeight() > 0`. A null component therefore counts as "keyboard up". In `onGlobalLayout`, if `ConfigHelper.INSTANCE.getStreamingKeyboardShowArrow()` is on and the user is not at the bottom, a true result leads straight to `listComponent.showScrollIndicator()`. That throws whenever `setListComponent` has not run yet. The existing comment even says setup must happen in that order. I'd rather fix this in the check than trust every caller. Requiring `listComponent != null && getCurrentKeyboardHeight() > 0` means a missing component simply means no keyboard logic applies. The dereference in `onGlobalLayout` then always happens behind a non-null check, and I'll reword the comment to say so. Adding a second null check at the call site would also work, but it would leave the helper calling a missing component "keyboard showing", which is misleading for any other caller.

For the layout listener, I'll register `this` with the view tree observer in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. The observer can change when the view moves between windows, so tying registration to attach and detach is the dependable approach. I'll remove the listener before adding it on attach so a repeated attach, or any registration done elsewhere, can't leave two callbacks. Whether something else in the class or its callers also registers it still needs a look.

A test should pin down two things. With the arrow option on and no list component, a layout pass where the last item is beyond the view must not crash. After detach, layout passes must stop calling `onGlobalLayout`.